The plugin-fiction "install success" dialog has fallen out of step with the rest of the app. Its dialog layout binding and its view ids have been renamed, so the dialog fragment no longer compiles. Its confirm button also still launches the story through the old entry point on FictionLoadingActivity, while the download-complete tips activity is moving to the plugin-specific launcher. The dialog should build again and open an installed plugin fiction the same way the rest of the app does.

Right now PluginFictionInstallSuccessDialog binds through IsDialogCustomActivityBinding and refers to isGameDialogTvGameName, isGameDialogIvClose and isGameOpen. It shows the fiction name and icon. The close view reports "pop_downloaded_click" with button_name "back" and dismisses. The open view reports button_name "confirm", calls FictionLoadingActivity.start, then dismisses. If no fiction is set, the confirm button only closes the dialog.

The layout binding is now CustomActivityDialogBinding, and its views are subtitleView, closeView, titleView and iconView. I'll import it under an alias with the old class name, so the binding field declaration and inflate call stay as they are. Only the view references change: subtitleView for the name, closeView for close, titleView for confirm. That keeps the change small compared with renaming every use of the type. I still need to check that titleView is really the clickable confirm element in the new layout. If it is only a label, the tap target shrinks.

For launching, I'll switch to FictionLoadingActivity.openPluginLoadingActivity with the same arguments and the "pop_downloaded" source, matching DefaultDownloadCompleteTipsDialog. I'll also check whether any other callers still use start. A test should confirm three things. Confirm reports and then launches through the plugin path. Close reports "back" and dismisses. A null fiction dismisses without launching.